The rotate menu is out of step with the reworked warp operation and the transform image view it listens to, so it no longer lines up with their current interfaces. The save button, the close button and the live angle label should keep working against the updated operation, so users can still rotate an image, then commit or back out.

Right now the menu declares its angle listener as a TransformView.TransformImageListener. The save_button case calls operation.apply(), onCloseClicked calls operation.cancel(), and setup registers the listener through operation.setTransformListener. The listener's nested type now lives on TransformImageView, and the operation's entry points have been renamed. So I move the listener declaration to TransformImageView.TransformImageListener. Save calls operation.stop(), close calls operation.start(), and registration goes through operation.setWarpMode(angleListener). I keep each call as a direct swap inside the existing null guards rather than adding an adapter layer, because the menu only touches these three calls.

The names are unclear to me. stop for save and start for close don't obviously read as commit and discard, so I still need to check the operation class to confirm which method finalizes and which reverts. Otherwise the two buttons could end up reversed. The onRotate body, including the clamp of values in (-0.1, 0] to 0, stays as it is. A test should pin down three things: save commits the rotation, close discards it, and the label updates on each onRotate, showing 0 rather than "-0.0°" for tiny negatives.